When a permission request is interrupted, for example by a configuration change, Android can deliver the result with empty permission and result arrays. The main activity then crashes instead of staying open. An empty or partial answer should be ignored, and the main screen should remain usable.

Today `onRequestPermissionsResult` handles request code 0 if any one of three things holds: `grantResults.length == 2`, or `permissions[0] == WRITE_EXTERNAL_STORAGE`, or `permissions[1] == READ_PHONE_STATE`. With empty arrays the length test fails, so evaluation reaches `permissions[0]` and throws an index exception. Even with a length of 2, the body indexes `grantResults[0]` and probably `grantResults[1]`, so an array of any other size is unsafe. The string checks also use `==`, which compares references and only works by accident of interning.

My fix is to make the length of 2 a required condition and to combine it with the permission-name checks using AND, not OR. I keep the OR between the two name checks as it is. I write the name checks as `Manifest.permission.X.equals(permissions[i])` so they compare by value and tolerate null elements. I considered adding a separate early return for empty arrays, but it would leave the OR and the `==` flaws in place. The test should call the callback with empty arrays and check that the activity does not crash and is not finishing.